The AppConstants accessors getSettingsStore, getSettings and initSettings hand out the thumbnail cache and thumbnail options, but their names suggest app-wide settings. That misleads readers of the tasks, fragments and activities that call them. The names should say what these objects really are.

Today ExceptionsAddTask fetches its store from AppConstants.getSettingsStore() and its settings from AppConstants.getSettings() in the constructor. In onPreExecute, on the UI thread, it calls AppConstants.initSettings(this.store, this.activity) before building the ProgressDialog. Elsewhere these same values are typed ThumbnailCache and ThumbnailOptions, so "settings" is the wrong word for them. I am renaming the accessors to getThumbnailCache, getThumbnailOptions and initThumbnailCache. I am not adding new wrappers and leaving the old names in place, because two names for one object would keep the confusion alive. The field names store and settings in this task stay as they are, to keep the edit small.

This is a pure rename, so behaviour must not change: the constructor fetches both objects once and onPreExecute initialises the cache before any work starts. Every caller has to move in the same change or the build breaks. That includes OthersDeleteTask, DeleteMediaTask, AddExceptionsTask, both FilterActivity classes and the fragments, plus AppConstants itself, which still needs a look. A compile of the whole project is the main check. A test could also confirm that both getters still return the same instances the callers used before.